The service-release cleanup currently reaches into PlayerService through opaque field names. It should read and reset the pending continuation and the last-played item id, type and date through readable accessors, so the teardown logic is understandable and maintainable.

Right now PlayerService keeps pendingContinuation, lastItemId, lastItemType and lastDate as private vars. The releaser needs to cancel the continuation and null out the three "last item" fields when the service is torn down. It can't reach them through Kotlin's normal accessors, so it pokes at fields with unclear names like l, m, n and o. Dropping the private modifier makes Kotlin generate getPendingContinuation and setLastItemId/Type/Date, which Java can call. I'd rather do that than add a dedicated reset method. The releaser is already being rewritten to use named getters for the jobs, heartbeat and selection flow, so plain property access keeps it consistent.

The null checks stay as they are: each job and the continuation are cancelled only if present, and onFinished still runs when service is null. The other accessors the releaser relies on, such as getUpdateJob, getLoadJob, getHeartbeat and getTvSelection, probably need the same visibility change elsewhere. That still needs a look. A test should release a service that has a pending continuation and set last-item values. It should then assert that the continuation is cancelled, the three fields are null, and playerState is IdleState.